The scrolling text label names its fields after things they are not. The public int field called fontIndex really holds the color the text is drawn in: it is assigned to the font manager's color and passed to drawString as the foreground color. The RequestDispatcher field is called fontCache, but it is a dispatcher whose queue gets cleared on each tick. Anyone reading the label, or the trip summary screen that compares against its fields, is misled. The names should say what the values are, behavior must not change, and a leftover unused local in the render error path should go.

In ScrollingLabel, the int that the constructor, configure and setBounds pass around as fontIndex is used in two places. In paint it goes to fm.color on the StyledText from ScreenManager.getFontManager(). In renderTextImage it is the foreground argument to fontMetrics.drawString, right next to fillColor, which is the background. Nothing treats it as an index into a font table. The font itself arrives separately as the TextMeasurer fontMetrics. So the name is wrong, and it is worse because the field is public and other classes read it.

The second misleading name is fontCache. It holds RequestDispatcher.getInstance(), and the only call on it is clearQueue() at the start of the tick logic. It caches no fonts. Calling it dispatcher matches its type and what it is used for. It is private, so the rename stays inside this class. The paint method also has a catch block for IllegalArgumentException that copies e into a local iae and never reads it. That line is dead, and I remove it while keeping e.printStackTrace().

I considered leaving the public field as fontIndex and renaming only the parameters, since that would not touch other files. That keeps the very confusion I am trying to remove, at the spot where outside code reads it. Adding a getter would mean a wider API change than this cleanup needs. A plain rename to textColor is the honest fix. For the same reason I rename the parameters in the constructor, configure and the private static renderTextImage, so that the field, its arguments and its uses all say the same thing.

Changing the public field's name breaks every external reader. TripSummaryScreen compares its own local fontIndex against label.fontIndex when it decides whether to rebuild the label, so that comparison has to read label.textColor. I keep its local variable as it is, since renaming it is that screen's business. I should also search the project for any other reads or writes of ScrollingLabel's fontIndex. The compiler will catch these anyway, because the old name will no longer exist.

Behavior has to stay identical. configure still sets textImage to null, fetches the dispatcher, stores the text, metrics and padding, calls layout, and then assigns the color, fill, singleLine and highlighted. setBounds still forwards the current textColor. The cached textImage is still rendered with the same color pair. There is no edge case in logic here. The only risk is a missed call site, or swapping textColor and fillColor by mistake in renderTextImage, because both are plain ints.

A test should build a label with distinct text and fill colors, render the paused-at-edge path, and check that the glyph pixels use the text color while the background uses the fill color. That pins down the argument order. It should also check that textColor reflects the constructor argument and survives setBounds. For TripSummaryScreen, a test should confirm that the label is rebuilt only when the color, fill, bounds or text actually change.